A couple of local names in the comment list dialog are hard to read. The title-bar layout params variable has an opaque name, and the reply-loading method spells its index parameter "postion". Both should get clear, correctly spelled names so the code reads cleanly and new readers aren't tripped up. Behaviour must stay exactly the same: same widths set, same reply list refresh.

Two names in CommentListDialog get in the way. The local holding rl_title's layout params is called layoutParamsL, which says nothing about what it is. It sits next to param for rv_list, so a reader has to pause to tell them apart. I'll call it titleParams to match the view it belongs to. In getReply, the index argument is misspelled postion, and it is used three times on mData to clear the reply list, mark the item open, and add the fetched rows. I'll rename it to position everywhere inside the method, including in the anonymous callback's onSuccess, which captures it.

This is a purely local rename. Both names are method-scoped, so callers of getReply don't change, because Java passes arguments by position. The parameter is read inside the callback, so it must stay effectively final, and a rename doesn't affect that. The other names, such as getRelpy, probably come from the Comment model and would touch other files, so I'm leaving them alone. No new test is needed beyond checking that the code compiles and that opening replies still refreshes the correct item.